The accessor on FreezerApplication that returns the stored logged-in user is called getUser_2(). The name does not say what it returns or how it differs from other user accessors. That confuses everyone who calls it. It should have a name that says it gives back the saved user, and every caller and doc comment should use that name.

In this fragment, confrimCollectGoods sends assets_num along with FreezerApplication.getUser_2().getId(), and the doc comment above it also names getUser_2(). The call sites across the app do the same thing, putting getUser_2().getId() into request maps as "userId". The LocalStoreTest case shows what the accessor really does. It clears the cached user with setUser(null) and still gets back the id and groupId that were stored through SPUtil under Constants.sp_user_info. So it falls back to the persisted user, and I'm renaming it getSavedUser to say that.

This is a pure rename, so no behaviour should change. Callers that wrap the call in try/catch keep that wrapping, and PasswordResetActivity still lets exceptions propagate. The method itself has to be renamed in FreezerApplication. Every caller, including the adapters, fragments and both tests, has to switch to the new name, and so do doc comments that mention the old one. I'm not keeping a deprecated getUser_2 alias, so nothing is left calling the old name. The existing LocalStoreTest and HubTabsTest assertions, which read the saved user after the cache is cleared, stay valid with the new name.